Several activities compare activity result codes against bare numbers such as 0 and 1, and SDK levels against 23 and 19. Readers have to know what each number means. These checks should read as the named Android constants, with behaviour unchanged, so the intent is clear and easier to maintain.

In this activity's onActivityResult, the camera branch and the picker branch each test resultCode != 0 before going on to decode the image. Zero is Activity.RESULT_CANCELED, so the test means "the user did not cancel". But the literal hides that. It also invites confusion with RESULT_OK, which is -1. I am replacing the 0 with RESULT_CANCELED, which is inherited from Activity, so there is no import to add. The value is identical, so a cancelled camera or picker still adds nothing, and any other code still proceeds as before. That includes a null intent from the picker, which is still skipped.

The same pattern appears elsewhere and should change together. Other activities pass setResult(0)/setResult(1) and check resultCode against 0 and 1; those become RESULT_CANCELED and RESULT_FIRST_USER. SDK comparisons against 23 and 19 become VERSION_CODES.M and KITKAT. A test should confirm that cancelling the camera or the picker leaves the attachments untouched, and that a successful capture is still decoded.